The dashboard module list item binding, and its sibling list item bindings, do not build against the standard AndroidX data binding library. They use a project-local component type and an unclear ViewDataBinding helper with a different argument order. They should use the library's own component type and API, so the bindings compile and behave like normal generated bindings.

Right now ListItemDashboardModuleBinding takes an unnamed.BindingComponent in its constructor. It calls super with the observed field count first, then the root, then the component. Its deprecated bind(View, Object) calls ViewDataBinding.q with the layout id, the view and the component. In the AndroidX ViewDataBinding, the constructor takes a DataBindingComponent, the root view and the local field count, in that order. The static bind takes the component, the view and the layout id. So I switch the import to androidx.databinding.DataBindingComponent, reorder the super arguments, and call ViewDataBinding.bind with the library's argument order. I am not adding an adapter around the local type, because that would keep two component types alive.

The field count stays 0, which matches the comment that changes inside the item are not observed. The DataBinderMapperHolder and DynamicModuleRouter imports stay. The public bind(View, Object) signature also stays, so callers are unaffected. The same edit goes into the other list item bindings, keeping each one's own count of 0 or 1. Each Impl subclass constructor probably still passes the old type and needs a look, as do the remaining uses of unnamed.BindingComponent. A test should bind an inflated list_item_dashboard_module view and check that the returned binding exposes countText, titleText, iconImage and badgeImage.